The calendar's text-color logic for holiday, Sunday and festival cells still gets its red and teal from the ComposeHelpers color helpers. Those colors should come from the same sources the rest of the screens use, without changing what users see.

Today `textColor` reads the cell's `calCell` type. It returns `ComposeHelpers.colorRed(composer)` for public holidays and Sundays, `ComposeHelpers.colorTeal(composer)` for festivals, and `ThemeTextColors.contentColor` for everything else. The festival title in `CalendarUiHelper` uses the same red helper. `ComposeHelpers` is still needed elsewhere, for `rememberMeasurerState` in `d_2.k0`. So I'm only taking the color calls off it, and these two places should be its last color callers, which I still need to confirm.

For red I'll call `i4.d_2.z(composer)` in both places, so holiday cells and festival titles keep sharing one source. Teal needs no composer at all. I can return Compose's packed sRGB form directly: the ARGB 0xFF26A69A shifted into the upper 32 bits. I need to check that this matches what `colorTeal` returned, so the shade doesn't drift. The cell-type checks and the content-color fallback stay the same. A test should pin down three things: Sunday and holiday cells resolve to the same red as the festival title, festival cells get that exact teal, and other cells keep the theme content color.